App tests that talk to the in-process stub server fail now and then with "Connection has been shut down". The failures come and go with no change to the code. They show up when two requests start together and the server answers one of them very quickly. The cause lies in the HTTP library, which keeps one shared context for every request it makes. The test base should make concurrent requests through HttpHepler reliable against the stub server, so the suite stops flaking. Production code must stay untouched, and the waiting done by waitRequests must keep working as it does now.

Each test in the base class starts a StubServer on port 0 and points the app at it. Later, waitRequests reaches into HttpHepler's private "client" field through reflection. It takes the AsyncHttpClient's thread pool and idles until the active count drops to zero. Requests themselves go out on that pool's worker threads. AsyncHttpClient hands every one of them the same HttpContext, and that is a known fault of the library. The connection a request is using is kept as an attribute in that context. So when two requests start together and one finishes and releases its connection, the other may read the wrong one. It then fails with "Connection has been shut down". A local server replies fast enough that this happens at random.

I don't want to touch HttpHepler or how the app builds its client, because the fault is in the library and the fix belongs to the tests. The least invasive route is to reflect on AsyncHttpClient's private "httpContext" field and swap in a context that delegates to a ThreadLocal. Each worker thread gets a BasicHttpContext whose parent is the original shared context. Whatever the library or app put into the shared context, such as a cookie store, can still be read. Writes, though, stay local to the thread. HttpContext only asks for getAttribute, setAttribute and removeAttribute, so the wrapper stays small. The field name is a library internal, so a library upgrade could break this. If it does, the reflection fails loudly.

There are two edge cases. HttpHepler is a singleton, so the client survives from test to test and startServer runs every time. I need an instanceof check so I don't wrap a wrapper. That means the ThreadLocal persists across tests. Pool threads keep the attributes from their earlier requests, much as the shared context did before. I should confirm nothing stale there matters. The install has to run in startServer before any request goes out. Since waitRequests also needs the client, I'll pull the reflection lookup into one shared helper.

A test should fire several requests at once at the stub server, repeated many times. Every one of them should complete with no connection-shut-down failures.